The async upload scene keeps acting after it has been cancelled. A late or failed server response after cancel is still counted as a failure and retried, and the scene can still send another chunk once cancelled. Finishing an upload throws if no upload status listener is registered. When chunks take between 1500 and 2000 ms, the chunk size can also drop below the 2K minimum that the other slow-down steps respect. Cancel should really stop the upload. Finishing should work without a listener. The chunk size should never go under 2K, so uploads stay predictable and don't crash.

The scene sends chunks from `startScene` and handles replies in `onResponse`. `startScene` checks only `uploadId > 0`, `upload != null` and `offset < upload.size` before reading and sending the next chunk. It ignores `canceled`, so a retry or timer firing after `cancel()` can still push data. In `onResponse`, a reply is handled as delivered only if errType is 0 or 4, `itReqResp` is non-null and the scene is not cancelled. Any other case falls into the `else` branch, and that includes every reply that arrives after cancel. That branch bumps `retryCount` and schedules another attempt, so a cancelled upload can restart itself. After enough failures it can even report a failure with needRetry true, for an upload nobody wants any more.

I want to drop post-cancel replies, not route them into retry. The smallest change is to make the failure branch an `else if (!canceled)`. A reply after cancel then matches neither branch and is ignored. The existing comment says cancelled replies go to retry, so I'll reword it to say they are dropped. In `startScene` I'll add `!canceled` next to the `uploadId` check. `ret` starts at -1, so a cancelled scene probably just returns -1 without sending, but I should confirm that nothing after that block overwrites `ret` for this path.

Checking the flag is not enough if `startScene` can run on two threads at once, or overlap with a cancel. It logs its thread name, which suggests it really is dispatched from different threads. I'll make `startScene` synchronized so the read of `offset`/`upload` and the send happen as one step. That only helps against `cancel()` if cancel takes the same lock, or if `canceled` is visible across threads. I still need to check whether `cancel()` is synchronized and whether `canceled` is volatile. If neither holds, the new check may see a stale value.

`onFinished` calls `LzUploadManager.uploadStatusListener.onComplete(upload)` without checking that the static listener is set. If it isn't, the call throws before `cancel()` and `sceneEnd.end(...)` run. The file stays open, the timer keeps going, and the caller never hears the result. A null guard around just the listener call fixes this while keeping the order: listener, then cancel, then end callback. I'd rather not make the listener mandatory, because callers that only care about `sceneEnd` shouldn't have to register one.

In `adjustChunkLength`, the 1300–1500 ms band already clamps to `MIN_CHUNK_LENGTH`, and the over-2000 ms band resets to it. But the 1500–2000 ms band does a bare `chunkLength * 3 / 4`, and its comment says 2048 becomes 1536. That is inconsistent: a slower upload can end up with a smaller chunk than an even slower one. Repeated slow chunks keep shrinking below 2K. I'll wrap the step in `Math.max(..., MIN_CHUNK_LENGTH)`, and update both the inline comment and the method Javadoc so they say this band also has the 2K floor. The other bands stay as they are.

Tests should cover these cases:
- With chunkLength 2048 and an upload time in the 1500–2000 ms band, the length stays 2048. A larger value in that band still drops to three quarters.
- A failed reply after cancel leaves `retryCount` unchanged and schedules nothing.
- A good reply after cancel is also ignored.
- `startScene` after cancel sends nothing.
- `onFinished` with a null `uploadStatusListener` still calls `cancel()` and then `sceneEnd.end` with the same error values.